The scripted runner that drives the app under Robolectric cannot yet exercise several things a real user does, and it hides some feedback. It needs to cover a user swiping a list row aside, tapping a link inside a longer text, and tapping a row that sits further down a list. It needs to let a page on screen follow a tel:, mailto:, sms: or https link, and to reach the topmost page when one mini app is opened over another. The printed screen should also show a new toast and field errors. Finally, every closed activity should be paused, stopped and destroyed as on a device, not only the Napas page.

Today, tap finds a view by its text in the current root, whole text first and then partial, and throws if none matches. A list row that the list has not laid out is therefore unreachable. Tapping a word inside a TextView whose clickable part is a ClickableSpan only calls performClick on the whole view, which does not follow the link. There is no swipe step at all. I want one shared lookup, showing(text), that searches as now and, if that fails, walks each shown RecyclerView or AbsListView row by row. It uses scrollToPosition or setSelection, calls root() again so layout settles, and searches just that list. tap and the new swipe both use it, so the error message stays in one place.

For the span case, after finding the view I check whether its text is Spanned. I locate the tapped words with indexOf and fire a ClickableSpan only if that span covers the whole range. If indexOf returns -1, no span matches, so the normal click path still runs. For swipe, I climb from the matched view to the child of a RecyclerView and dispatch DOWN near its left eighth. Then I send ten MOVEs, idling the main looper 10 ms between them, and an UP 0.7 of the width right of the DOWN. That should pass ItemTouchHelper's threshold and give it time-based velocity, probably enough for a right swipe. If no RecyclerView ancestor exists, swipe throws with a clear message.

The page steps currently take the first WebView in the top activity. When a mini app is opened from another, the new page is added over the old one, so the last WebView is the one on top. I collect all WebViews and take the last one, and share that lookup between "page" and a new "page-go" step. page-go asks the WebViewClient's shouldOverrideUrlLoading, and loads the URL itself when the client declines or is missing, the way a tap does. The fake WebResourceRequest proxy built inline in vnpay-return becomes a shared function. It now also answers getMethod with "GET" and answers boolean methods true, except isRedirect, which is false. The old proxy returned null for those booleans other than isForMainFrame, which could break clients that read hasGesture.

Lifecycle is the other gap. napas-pay alone destroyed its finished activity through Instrumentation. Every other finished activity was popped but never stopped or destroyed, so onDestroy cleanup never ran. In the unwinding loop I keep the controller and pause the activity if it is still resumed. I read its result and resume the one below as now, then stop and destroy the closed one, which matches the device order where the next activity resumes before the old one stops. With that in place, the napas-specific block has to go, or the activity would be destroyed twice. Its comment changes to say the runner does this.

For output, screen() prints the latest toast once whenever ShadowToast's count exceeds a remembered count. print appends "(error)" and the text for a TextView with an error set, so validation messages become visible.

Tests should pin down several things. Tapping a label on a row past the first screen of a list reaches it. Tapping linked words fires the span and not the parent click. A swipe removes a row. page-go with tel: is taken by the client, and one with an ordinary URL loads. The page step hits the mini app opened last. A closed activity's onDestroy runs after the one below resumes. A toast prints exactly once.